On the gift-units payment screen, a user can ask for the list of gift units and then navigate away before the server answers. The list dialog, or the error toast, then pops up over whatever screen they moved to. The list should open only while this screen is still visible, and the error toast should likewise appear only while it is visible.

Right now the Volley success callback in Fuser_tulbur_gift_negj builds the list dialog and calls dialogList.show() unconditionally. The error listener dismisses main.mDialog and always shows the "Алдаа гарлаа дахин оролдоно уу." toast. Because the reply is asynchronous, both can fire after the user has switched screens. The result is a stray dialog on an unrelated screen, and probably a failure if the fragment is already detached. I'll guard both calls with the fragment's isVisible(). main.mDialog.dismiss() stays unconditional so the progress dialog never lingers.

On error the list still stays empty, so the next data() call requests it again. A parse failure still goes to the existing catch. FuserTulburNew has the same pattern in three request paths and needs the same guard. A test should open the payment screen, tap the item that requests gift units, switch to the profile screen before the reply arrives, and assert that no list dialog appears.